The reported-customer list paginates badly after a reload. When the search is cleared, a take-look succeeds, or a customer status event comes in, the list returns to its first page, but pulling up for more afterwards fetches the wrong page. The "load more" pull also stays available even when a short first page means there is nothing more to load. Paging should restart cleanly after every reload.

The activity keeps a `page` field for paging. Three paths reload the list with a hard-coded page 1 through `mPresenter.getCusReportList(mProjectId, 1, ...)`: clearing the search text, `showTakeLookSuccess`, and the `CustomerStatusEvent` subscriber for type 0 or 1. None of them resets `page`. After the user has scrolled a few pages, the counter still holds a later value, so the next pull-up probably asks for a page past the fresh first page. The fix is to set `page=1` right before each of these calls so the counter matches what was loaded. Passing `page` instead of the literal 1 would also work, but resetting the field keeps each call readable and still updates the state that load-more depends on.

`showRefresh` currently clears the adapter and fills it with no regard to how much came back. I plan to switch `mPtrlvRecord` to `PULL_FROM_START` when the list has fewer than 10 items, and to `BOTH` otherwise, so a short page turns off pull-up. I'm assuming 10 is the page size the server returns, and that is worth confirming. Any other reload paths that hard-code page 1 need the same treatment. A test should check that after a reload the next load-more asks for page 2, and that a result with fewer than 10 items disables pull-up.